The explain-dialog tests in MainActivityTest are weaker than they look. They only check that "Allow" and "Cancel" appear somewhere among the dialog's texts. They do not check that these are the dialog's buttons or what order they come in. After Cancel, they only confirm that no app screen opened, so an unwanted jump to the system settings page would go unnoticed. I want the tests to pin down the button order and to fail on any launch at all, because the dialog is what users see before granting access.

Today dialogTexts() gathers every text in the latest dialog's decor view, and the tests use containsAll or contains against it. A button label that slips into the message body, or swapped Allow/Cancel buttons, would still pass. The cancel test ends with assertNull(Ui.nextScreen()). Ui.started() is documented as returning every intent started since the last call, app screens and system screens alike. nextScreen probably only reports the first pending one, so it is not a strong "nothing launched" check. I plan to use a shared Ui.dialog() helper that separates non-Button TextViews from Buttons. Then each test can assert that the message is among the texts and that the buttons are exactly ["Allow", "Cancel"] in that order. I'll wrap that in a small assertExplains(message) in this class, since both the clean-up dialog and the notification-rationale dialog need the same check. I'm choosing this over adding more ad-hoc filtering to dialogTexts.

For the cancel path, I first call Ui.started() to drain anything launched before the tap, then tap Cancel. After that I assert the result equals an empty list, which covers both the target screen and the settings page. ScanResultActivityTest gets the same treatment, inlined. The order check depends on the view-traversal order matching the on-screen button order. That probably holds for the standard alert layout, but I should confirm it once so the test is not brittle.